The first step of the requisites flow no longer builds against the current shared widgets. Its calls to the navigation bar and to the error-with-action widget use parameter names those widgets no longer accept. Code around the screen also still refers to an older action type instead of RequisitesFirstStepEvent. The screen should build again and behave exactly as before. Close and back press must still close the step, both error states must still offer a working refresh, and the loading state should show the shared requisites placeholder.

The screen is stateless. It draws from state and routes every user action through onAction as a RequisitesFirstStepEvent. It passes its close handler to NavigationBarWithCloseIcon as onClose. In the reload-failed and no-internet branches it calls ErrorMessageWithAction with titleStringRes, descriptionStringRes, buttonFirstStringRes and onButtonFirstClick. The widgets now expect onCloseClick on the navigation bar, and titleRes, description, buttonTextRes and onActionClick on the error widget, so these calls no longer match.

The smallest fix is to rename the named arguments at each call site and keep the values the same. The same string and drawable resources stay in place. Both error branches still send OnRetryClicked, so retry handling stays independent of the error kind, as the comment there says. I could add compatibility overloads in the widgets instead. I'd rather not, because other screens are already moving to the new names, and a second set of names would only spread the drift.

A few neighbouring pieces need to agree with the event type. The fragment's ComposeFragment generic and its back-press callback should use RequisitesFirstStepEvent.OnCloseClicked. The no-op lambda holder should be typed as taking RequisitesFirstStepEvent. I'm also importing requisitesShimmer from the shimmer package, probably for the loading branch. I still need to check that it is used there. A test should confirm that the close icon and back press both emit OnCloseClicked, and that the refresh button emits OnRetryClicked in each error state.